The static handler on DepositoryFragment keeps pointing at a fragment's handler after that fragment is destroyed. Other code can then post messages to a dead fragment, and the destroyed fragment is kept in memory. The static reference should be cleared on destroy, but only when it still belongs to that fragment.

Right now initView assigns a new DepositoryHandler, built with a reference to the fragment, to the public static field handler. Nothing ever clears it. Once the fragment is destroyed, the static field still holds the handler. Through that handler it holds the fragment, so the fragment stays in memory, and any code that posts through DepositoryFragment.handler reaches a fragment that is gone. Clearing the field unconditionally in onDestroy would be wrong. When a newer instance has already run initView, the static already points at the new instance's handler, and an older instance being destroyed afterwards would wipe out the live one.

So each instance keeps its own handler in a private field. In onDestroy, after calling super, it sets the static to null only if the static still equals that handler, and then it drops its own reference. The javadoc has to change to say the field is valid only until its fragment is destroyed. Callers that read DepositoryFragment.handler probably need a look for null checks, since the field can now become null. A test should check two things. First, after an instance is destroyed on its own, the static is null. Second, when instance A is created, then instance B is created, and then A is destroyed, the static still points at B's handler.